The save helpers in NbtArrayLists that serialize an ArrayList<Object> into a ListTag (saveGlobalWorld, saveGlobalMap and the private saveGlobal behind them) name their parameter "map". It is a list, not a map. That misleads anyone reading or calling this code and sits badly next to the map-handling code nearby. The parameter should have a name that says it holds list values. Behaviour, the NBT layout written and the public method signatures by type must stay exactly as they are, so saved data keeps loading.

At present saveGlobalWorld and saveGlobalMap both forward to saveGlobal. That method walks the list by index. For each element it writes a compound with a "Type" string taken from getClass().getSimpleName() and a "Value" chosen by a pattern switch over the element. The default case falls back to String.valueOf. All three methods call the ArrayList<Object> parameter "map", even though it is indexed with size() and get(i) like any list. The name is simply wrong. It is probably a leftover from copying the map-saving variants.

I will rename the parameter to "values" in all three methods and update every use in saveGlobal: the loop bound, the getClass call, the switch subject and the default branch. Java parameter names are not part of the call signature, so callers need no change and there is nothing to update elsewhere. I am keeping the index loop and the repeated values.get(i) calls rather than moving to an enhanced for loop. That keeps this a pure rename, with no chance of changing evaluation or the null behaviour the doc comment describes, where a null element throws at getClass().

Because nothing functional moves, existing tests should pass as they are. A round-trip test is still useful. It should save a mixed list, for example a BlockState, a Direction, an ItemStack and some unrecognised object, and check that each compound holds the expected "Type" and "Value" in the same position.